The guest result sheet calls the shared screen building blocks with its own argument names and helper calls. These differ from the ones the tournament detail and standings screens use. The sheet uses a "badge" name for the podium's viewer label, "my team" ids for the highlighted standings rows, and a "people" list for face lookup. It also has its own close-icon helper. The sheet should use the same vocabulary as the other screens, so one set of component signatures serves every caller. Its behaviour must stay exactly as it is today.

GuestResultSheet currently builds its pieces through several calls that no longer match the shared components. The failed phase formats its message with a free function, `text(phase.message)`. The top bar's close button renders through `closeIconContent()`. Sharing goes through `shareText(context, …)`. Faces come from `rememberOnePadelFaces(people = …)`. The podium gets `viewerBadge`, and StandingsTable gets `myTeamIds`. The other screens are settling on `viewerCaption` for the podium label and `championIds` for highlighted standings rows. They use receiver-style helpers and uniform names like `padding`. This sheet is the odd one out, and I want its calls to line up with that vocabulary.

I could add overloads or keep the old parameter names as aliases on the shared components. That would leave two names for each concept and invite the drift to come back. So I update the call sites instead. The message becomes `phase.message.text()` and sharing becomes `context.shareText(OnePadelResultLinks.guestResult(token), title, chooser)`. The faces call passes the linked person IDs as `preload`. The podium takes `viewerCaption` with the same `tournament_you` string, and the standings table takes `championIds`. For the close button I inline `Icon(Icons.Rounded.Close, stringResource(R.string.common_close))`, which means importing the rounded Close icon. That drops the separate helper and keeps the content description explicit.

Behaviour has to stay put. The highlighted set is still the members of the first podium entry. With an empty podium it is still the empty set, so no row stands out. People without a person ID are still dropped before the face lookup. The share lambda still stays keyed in `remember` on context, token, title and chooser. The retry path on the failed phase still calls `model::load`. The other screens and the shared component files change alongside this one. I probably need to check that the `text()` and `shareText` helpers exist as extensions with the argument order I'm assuming.

A test should check that the elements tagged `guestResult.close`, `guestResult.podium` and `guestResult.standings` still appear. The close button should carry the `common_close` content description and dismiss the sheet. With a multi-member first podium entry, exactly those players' rows should be highlighted, and none when the podium is empty. The share action should still hand the guest result link for the token to the chooser.